The bill tests still lack a way to pick an entry from the single-item selector dialog and let its closing animation finish, so flows that use it cannot be driven from a test. They also have no quick way to set up a receipt, refund or payment, or an account set, for a test. Today every test would have to walk through the entry screens just to get the data it needs. The wanted outcome is that tests can choose selector entries reliably and can prepare bills and account sets through the app's own calls. Each screen then only needs to be exercised once.

The shared bill test base can already find buttons and save an activity by clicking its right button. It has nothing for the list selector dialog, though. That dialog keeps a single instance, holds its entries in a ListView with id lv_numbers, and animates view_container when it closes. Robolectric does not draw dialogs, so the animation never gets frames. Any listener that waits for the animation to end probably never fires, and the selection never lands. I want a helper that clicks an item by index and then drives that animation to its end.

To drive the animation, I take the view's current animation, ask for one transformation at the current animation time so it starts, then idle the main looper well past any plausible duration (two seconds), and ask for a transformation again so it sees its end time and fires its end callback. A final idle runs whatever gets posted after that. If no animation is set, I only idle. I could call some internal dismiss method directly instead, but that skips the code the user actually runs. Going through performItemClick plus the animation keeps the real path.

For data setup I build a BillRecord with billType, relatedUserId, realMoney, time and accountSetId, and pass it to BillManager.saveBill. I wait on the callback with TestServer.await and assert it reported success. For account sets I call BillApi.createAccountSet and wait for the result. Then I reload BillManager's items and wait until the list grows, so later screens see the new set, and I return its id. One thing to check: the reload wait assumes the count strictly increases, which holds only if nothing else removes sets at the same time. Tests that use these helpers should check the resulting balances and lists rather than the helpers themselves.